Two settings controls misbehave. Sliders show and report a 0..1 position, not the value in their min..max range, so labels read wrong and settings get the wrong numbers. In dropdowns, the selected row loses its highlight once the mouse leaves it, so the current choice is no longer visible.

In the slider builder, the onChanged subscription takes its argument as the value, formats it into valueLabel and passes it to onChange. But onChanged gives the 0..1 position, so any slider whose range is not 0..1 shows and stores a fraction. I'll rename the parameter to position and read slider.discreteValue() instead. That is probably already scaled into min..max and snapped to the step. Mapping the position by hand with min and max would repeat what the slider already does. A test should move a slider with a range like 0..100 and check that the label and onChange get the scaled value.

In the dropdown, mouseLeave always goes back to baseSurface, so hovering the selected row clears its highlight. On leave I'll check option.equals(current[0]) and use a translucent green flat surface when it matches. I still need to check whether that same surface is set when rows are first drawn.